The download manager still uses the old apk model (`ApkInfo`), the old progress listener type, the old file utility location, and the old exception accessor. The rest of the library, including the upgrade manager and the worker that drives downloads, now passes the unified upgrade-info object and the download listener, and reads paths and file helpers from the install package. As a result, the download path no longer fits with its callers. The download manager should accept and use the same upgrade information and listener as everything around it, so that checking, downloading and verifying work end to end again.

The download manager's builder accepts an `ApkInfo` and a `ProgressListener`. The constructor reads `apkInfo.size` and `apkInfo.apkName`, the manager reads `apkInfo.url`, and it hands `apkInfo.md5` to the download task as the expected digest. `hasSpaceFor` asks `FileUtils2` from the util package whether to use external storage and whether that storage is available. The retry loop reads `getErrorCode()` from `DownloadException`. It rethrows at once when retries run out or when the code is 7, 9 or 10, and retries otherwise.

The callers have already moved on. The worker `DownloadTask` that implements `Runnable` now holds an `UpgradeInfo` and a `DownloadListener`. It passes both straight into `setApkInfo` and `setProgressListener`, and builds the target path with `PathUtils.getDownloadApkPath` from the install package. The HTTP `DownloadTask` now keeps an `UpgradeInfo` in its `TaskBuilder` and reads `downloadUrl` and `pkgName`. `UpgradeManager` imports `FileUtils2` from the install package and calls `isDownloadInExternalStorage()`. The download manager is the piece left over, so the types no longer line up across the download path.

The fix is a straight migration, not an adapter. I could keep `ApkInfo` and convert from `UpgradeInfo` at the boundary. That would keep two models alive for the same data, and every caller already holds an `UpgradeInfo`. So the builder and the field take `UpgradeInfo` directly, and the field reads map across: `size` becomes `apkSize`, `apkName` becomes `pkgName` in the debug log, and `url` becomes `downloadUrl` for the partial-download lookup via `DownloadTask.getTempFileSize`. The listener type becomes `DownloadListener` in both the manager and its builder. The builder method names `setApkInfo` and `setProgressListener` stay unchanged, so the worker's call chain keeps working.

The digest needs care. The expected value comes from `apkInfo.apkSha256` and still goes through `setMd5`. `DownloadTask` compares it case-insensitively against `DigestUtil.digestFile(apkFile.getPath())`. I still need to look at which algorithm `digestFile` uses, so that a matching file actually verifies and a good download is not deleted and reported as "md5 verify failed". The exception accessor becomes `getCode()`. The retry rule itself stays as it is: give up on the last attempt or on codes 7, 9 and 10. The storage check maps `shouldUseExternalStorage` to `isDownloadInExternalStorage` and `isExternalStorageAvailable` to `isExternalStorageMounted`. The logic stays the same: if the download goes to external storage and that storage is not mounted, report no space; otherwise measure free space in the chosen directory.

Some edge cases keep their current behaviour and I should not disturb them. When `apkSize` is 0, the earlier-progress publish is skipped, which avoids dividing by zero. A leftover temp file still yields a partial progress fraction before the new attempt starts. The field names `apkInfo` and `progressListener` can stay, which keeps the change small. Other places that still build or read `ApkInfo`, or import the old util-package `FileUtils2`, `PathUtils` or `DigestUtil`, probably need the same treatment, and I'll search for them.

A test should build the manager from an `UpgradeInfo` with a known `apkSize`, `pkgName`, `downloadUrl` and `apkSha256`. It should check four things. First, the size and URL are picked up correctly. Second, a pre-existing temp file produces the expected progress fraction. Third, a `DownloadException` with code 7, 9 or 10 is rethrown on the first attempt, while other codes are retried until the retry limit. Fourth, an unmounted external storage makes the space check fail when downloads are routed there.